The RC-26 test for the goods tag desk code GOODS_TAG_MANAGE checks only that TagManager opens and lists the tags the gateway returns for the card's business unit. The part users act on, creating a new goods tag, is not covered at all. I want the test to follow the whole flow. It should open the manager, check that the listed tag shows up, start creation from the bottom bar, type a name and save. It should then confirm that the save request carries the right name, unit and tag type, and that the success screen appears.

Today the test has one method, listsGoodsTags. It stubs label.quzzyQueryTagAndGoodsCountByName with a single tag "夏季特饮" that has a goods count of 3. It opens GOODS_TAG_MANAGE through RcDesk.function and checks that the top fragment is a TagManagerFragment. It then awaits the reply, checks that ownerUkid equals RcDesk.BU, and checks that the shown texts include the tag name. That covers reading only. Nothing exercises the create path, so a broken bottom button, a wrong parameter in label.saveLabel, or a missing navigation to the success screen would all pass unnoticed.

I'll rename the method to createsGoodsTag and keep the listing assertions as its first half. Sibling tests for power signs, material codes and batches are being turned into flow tests in the same style, so this one should match them. That means the endpoint names go into constants, TAGS and SAVE. The BottomActionBar lookup goes into a small bottom(desk) helper that finds R.id.base_fragment_bottom_action_bar on the peeked fragment's view. I drop the explicit awaitReply on the list endpoint before reading getLastRequest, and I'm assuming RcDesk.function has already settled the initial load. If it hasn't, getLastRequest could be null and the test would fail loudly instead of passing wrongly.

For the create half, I click button 0 on the manager's bottom bar and settle. I assert that the top fragment is now a CreateTagFragment. Then I type "冬季热饮" into the EditText with id idCreateTagClearEt. I want the test to pin down that the confirm button is enabled once there is text, because the create screen probably gates it on input. If that gating breaks, performClick would do nothing and the await would time out less clearly. So I assert isEnabled on button 0 before clicking it, then await label.saveLabel.

The request is the real contract, so I assert three params. tagName must be the typed text, ownerUkid must be RcDesk.BU so the tag is created for the card's business unit, and tagType must be "2". I'm taking "2" as the value the create screen sends for goods tags, and I'll check that against CreateTagFragment before relying on it. Finally the top fragment must be a CreateTagSucFragment, which proves the reply drives navigation to the success page. I haven't set a reply for SAVE. I need to confirm what the fake gateway returns by default and that it counts as success. Otherwise I'll stub a code "0" reply.

Imports change to match. EditText and BottomActionBar come in, and Arrays and List go out because the single-element containsAll becomes contains and the shown local is inlined. Map is added for the sent params. The class comment gets reworded to describe listing with goods counts and creating a tag. No production code needs to change for this test as far as I know. If any assertion fails, that points at a real gap in the create flow, not a problem with the test.